The marquee module pairs each flipping image with a scrolling list of titles, but the titles shown under an image can belong to a different section than the image on screen. Whenever an image flips, the titles beneath it should always match that image's section, with the same timing rule as now.

Right now the flip callback gets an index from the image flipper and uses it to look up a section in the module data returned by getData(), via getMarqueeList(). That only works if the flipper's children line up one to one with the marquee list. The list can probably differ from what was inflated, for example if some sections are skipped when children are built or the data is replaced after the views exist. Then the index picks the wrong section, or none at all. The fix is to take the section from the view that actually flipped in. I read it from the tag of vfMarqueeImg's child at that index, so the titles follow the image itself. The data list is no longer consulted, so I can drop those null and empty checks.

I keep a bounds guard: if the index is not below the child count, I return early. The cast of getTag() assumes every child carries its BXLLearningSection as its tag, so I still need to check the code that adds the children. The duration rule stays the same: 3000 ms per news title, or 3000 ms when a section has no titles. A test should flip through images built from a list with a skipped section. It should check that each image gets its own section's titles and the matching duration.